If X_AppKey is left out of the AndroidManifest meta-data, SDK init does not reject the configuration. It goes ahead with the literal text "null" as the account ID. A missing key should be reported like an empty one, so misconfiguration shows up at startup.

Today loadMetaData turns the X_AppKey value into accountId with String.valueOf. That call never returns null: a missing key becomes the four-character string "null". TextUtils.isEmpty then passes it, and SdkState receives "null" as the account ID. The fix is to check the raw value from appInfo.metaData for null before trusting the converted string. Existing callers need nothing new, because the same XException is thrown and, per the doc comment, loadConfig catches it. I am not replacing String.valueOf with a cast, since the meta-data value may not be a String. X_AppID already fails differently when absent: "null" makes Integer.valueOf throw NumberFormatException.

A null metaData bundle would still fail earlier, on the X_AppID lookup. That needs a separate look. Tests should cover three cases. A nonzero X_AppID with no X_AppKey must throw XException and leave the account ID unset. An empty X_AppKey must still throw. A valid pair must set the account ID.